The mod's main constructor in MythicalCore registers sounds, blocks, block entities and creative tabs through fully qualified class names, while ModItems is imported. That mix makes the startup code noisy and inconsistent with the rest of the project, which is moving to plain imports. Registration behaviour must not change.

Right now the MythicalCore constructor calls QuadeLia.ModSounds.register, Zaldeno.BlockRegistry.register, QuareVia.BlockEntities.register and BradeVel.ModCreativeTabs.register with full package prefixes. Only ModItems comes through an import. Nothing is wrong functionally. The inline qualification just makes the constructor harder to read, and it doesn't match the import-based style I'm applying elsewhere to things like Graphics, Panel and ScreenBase. I'll add imports for ModCreativeTabs, ModSounds, BlockEntities and BlockRegistry, grouped by package like the existing ModItems import, and call each one by its simple name.

The order of the register calls has to stay exactly as it is: sounds, blocks, block entities, items, creative tabs. Some of them may depend on earlier registrations. I also need to check that no simple name clashes with another import in this file. For example, BlockEntities should not collide with a vanilla class. There's no behaviour to test beyond a clean compile, and the mod should still load with every registry attached to modEventBus.